The login screen fails quietly or misbehaves in several ways. Some network and parsing errors give the user no message. Sometimes a loading dialog stays up, or a null dialog crashes the app. The update check compares versions part by part, so a newer local major version can still be offered an "upgrade". It also cannot use a full download URL. The APK download leaks streams and connections when it fails. The "press back twice to exit" hint only resets once. The top-activity check for network alerts uses the wrong class name. All of this should behave correctly and tell the user what went wrong.

Several callbacks in this activity go quiet when something fails. In the login response handler, the error branch falls through into the Gson parse without returning, and the loading dialog stays open. Both the login and the student-list handlers catch exceptions and only log them, so the user sees nothing. The student-list callback just returns when e is non-null. I want these paths to return early, dismiss the dialog, and show an alert. I'm adding "其他内部错误" for unexpected parse failures and reusing "网络连接错误。" for transport errors, to match the text used elsewhere. I also need to guard loadingDialog with a null check wherever it is dismissed, as the QR-scan "0" result branch currently calls dismiss unconditionally.

The version comparison is plainly wrong. It ORs three independent greater-than checks, so 2.0.0 against a server 1.5.0 still triggers an upgrade, because 5 > 0. The right rule is lexicographic: the server major is greater; or the majors are equal and the minor is greater; or both are equal and the patch is greater. I'm writing it with equals on the boxed Integer values, because == on Integer.valueOf results compares references and only works by accident for small cached values. The && binds tighter than ||, so I need the brackets placed carefully. The array indexing still assumes three dot-separated parts on both sides, and I'm leaving that as is for now. A test should cover equal versions (no upgrade), a higher local major with a lower minor (no upgrade), and higher server patch with equal major and minor (upgrade).

The download URL is always built as ipPrefix + ipconfig + Android_Url. If the server already returns an absolute URL, that produces garbage. I'm passing Android_Url through unchanged when it contains "http" and keeping the old concatenation otherwise. That check is a rough heuristic, but it fits how the field is used today.

The APK download opens a connection and three streams, closes the streams only on the happy path, and never disconnects the connection. Any IOException mid-read leaks the file handle and the connection. I'm restructuring it into try/finally with nested finally blocks. The FileOutputStream is closed first. Then the BufferedInputStream is closed, or the raw InputStream if the wrapper was never created, since closing bis already closes is. Then the connection is disconnected. Nesting matters so that a failing close doesn't skip the later cleanup. The return of file moves inside the try.

Back-press handling relied on a single exitTask scheduled once, guarded by exitCheckDone. After the first window it never resets, so a later single press exits. A TimerTask cannot be rescheduled anyway. I'm scheduling a fresh anonymous TimerTask each time to reset backPressed after 2000 ms, and clearing backPressed on the exiting branch. exitTask and exitCheckDone probably become unused and need a look elsewhere in the file.

Two smaller fixes. The network-error alert checks isActivityOnTop against "com.tellyes.handosce.HandOsceLogin", which is not this activity, so the alert never shows. It should name "com.velmelix.webview.LoginActivity". In the later callback, the catch block returns silently. I'm logging the exception instead so failures are visible, and letting control fall through to the code after it.